The zone settings presenters, including the water leak one, take their row labels from a separate `StringRes2` holder rather than the app's standard `R.string` resources. Point these labels at `R.string` so every presenter draws its strings from a single resource source that stays in sync.

Today `WaterLeakPresenter` imports `unnamed.StringRes2` and uses `StringRes2.ax2_LED`, `StringRes2.heart_beat_range_title` and `StringRes2.ax2_determine_offline_time` for the LED switch (id 1001), the heartbeat text (1002) and the offline-time text (1003). The slim magnetic contact, passive infrared and indoor dual-technology presenters do the same. I could keep `StringRes2` as an alias that forwards to `R.string`. But that keeps two names for the same ids. So I swap the import for `unnamed.R` and reference `R.string.*` directly, the same way across every presenter.

Only the label source changes. The option ids, the conditions that add each row and the value formatting through `StringUtils.formatTimeInterval` stay as they are. Every key used here has to exist under `R.string` with the same name, and any other code still using `StringRes2` probably needs the same swap before that holder can go. A test should check that each row's label id equals the matching `R.string` id and that the row ids are unchanged.